The submit progress dialog composable reads its strings from accessors that no longer fit how string resources are grouped. The metadata submission strings and the shared disconnected strings need to come from their current resource holders, so the dialogs keep showing the right text and the module compiles.

SubmitProgressDialogComponent shows three dialogs. One is a progress dialog while submission runs. One is an error dialog when submission fails. One is an error dialog when the connection drops. Today the metadata strings resolve through StringResources and the disconnected title and message through CommonStringResources. The resource accessors are being regrouped. The metadata submission strings (metadata_media_submission_progress and metadata_media_submission_failed) now sit under StringResources2. The common disconnected strings now sit under StringResources, and CommonStringResources stops being the source for them. Elsewhere, NoConnectionContent and SubmitErrors read the same keys directly through R.string.

I only repoint the references. Dialog logic, dismiss callbacks, visibility flags and the submitFailedDescription text all stay as they are. I still need to check the imports for StringResources2 and StringResources in this file, and confirm every key exists where I now point. A quick UI test should check that each dialog's title and description text match the expected resource strings.